The alert dialogs on the splash screen are built with an alert class whose builder methods have unclear single-letter names (a, b, c, d), and whose dialog type is the bare number 3. Nobody can tell from reading it which call sets the title, the message or a button. The same kind of dialog is used on other screens: the offline warning, the subscription form, the rating prompt and the loading dialog.

I want these dialogs built through the library's readable SweetAlertDialog API and named warning type, so they show the library's own styled layout. The tests should check the title, message and buttons through that layout.

Right now SplashMetaActivity builds each dialog with new SweetAlertDialog(this, 3). It then chains a, b and d, and calls a second b overload to attach the confirm listener. In the optional-update case it calls c("Continuar") and a(listener) for the cancel side. The names say nothing, and the same letter does different jobs depending on the argument type. Two calls named b in one chain are easy to misread. The number 3 hides which dialog style is meant.

I'll rewrite every dialog to use setTitleText, setContentText, setConfirmText, setConfirmClickListener, setCancelText and setCancelClickListener, with SweetAlertDialog.WARNING_TYPE in place of 3. That covers the notice dialog, the update dialog and the "No disponible" dialog. I could keep the letters and add comments, but that leaves the ambiguity in the code and still doesn't give us the real dialog layout. So I'll make the change fully.

Once the dialogs are real SweetAlertDialogs, the tests can't keep looking up android.R.id.title, android.R.id.message, button1 and button2. Those are the platform AlertDialog ids, and the library's layout probably doesn't use them, so the lookups would likely come back null. The tests need to read R.id.title_text and R.id.content_text, and press R.id.confirm_button and R.id.cancel_button. That applies here, and in the MainActivity, SubscriptionActivity and PanelMainActivity tests, which use the same text() and click() helpers. The offline, subscription, rating and loading dialogs, including DialogHelper.showLoading, probably need the same builder rewrite. I still need to check each of those call sites.

The edge cases are mostly in the update flow. When app.mandatory is true, no cancel text is set, and the test expects the cancel button to be GONE. That only holds if the library hides the button when there is no cancel text, so the test must look at the library's cancel_button id and not button2. When the update is optional, "Continuar" goes on the cancel button, and pressing it must still give result 2334. The notice paths must keep their order. The first optional launch shows "Noticia", the next shows the update dialog, and a noticeId of -1 brings the notice back. Marking the notice read as it is shown must not move to the click.

The tests should pin down the visible contract through the library ids. That means the title and message text, the GONE cancel button on mandatory updates, and "Continuar" on optional ones. They also need the result codes after a confirm or cancel click: 2332 for disabled, 2333 for a notice, 2334 for continuing. The permission request after confirming a download should stay. On the subscription screen, both offline buttons must still finish the activity. The form checks must still show their messages in order, with no request sent.